The Firebase user-properties builder does not compile against the current interactor and crypto service. It reaches for members in a form they do not expose and names a hashing method that probably does not exist on the crypto service. It needs to build again, with the same hashed user id and flags.

The builder reads `firebaseRepository` and `cryptoRepository` off `FirebaseInteractorImpl` as properties, calls `getRemoteConfigUpdateStream()`, and passes `cryptoService::sha256` into `UserProperty.HashedUserIdProperty`. In `FirebaseInteractorImpl`, though, those three collaborators are private constructor parameters. From Kotlin none of them is reachable, and the getter-style call fits Java access, not Kotlin. I can add forwarding methods to the interactor, but exposing the three constructor parameters as plain `val`s is smaller. The interactor class stays internal. Then the builder uses property syntax, including `remoteConfigUpdateStream`. The hashing reference becomes `cryptoService::hashValue`, which is probably the name `CryptoService` actually declares; I still need to confirm that.

The behaviour must not move. An absent id is still hashed like any other string, and the hash still runs when apply is called, not when the Completable is subscribed. The same three properties are still set. Alongside this, `UserProperty`, `SuffixReplacer` and `SibilantSuffixRemover` lose `internal`, and `WalletProviders` wraps `deleteWallet()` in `b40.b_2.from`. A test should check three things: the hashed id equals `hashValue` applied to the id, including the absent case, and both boolean properties carry their flags.